The user's client options never reach the station sources, so the position stations and the beacon stations are searched without the user's additional communities. Their searches should take the user's options into account, so each user is shown the stations their options entitle them to.

Today `StationProvider` exposes `positionStations`, `beaconStations` and `findCheckInSource`, but nothing carries the user's client options to either source. The position source already has `onAdditionalCommunityIdsChanged`. The beacon source is typed only as `BleStationListener`, though the new `BeaconStationListener` also implements `AdditionalCommunitiesListener` and turns a non-empty id list into an `AdditionalCommunityFlag` for its searches. I want two default methods on the interface, each returning a `ClientOptionsListener` that maps the options to their `value()` strings and passes them on. This keeps the wiring in one place, and implementers need no changes.

For beacons I use a safe cast to `AdditionalCommunitiesListener` rather than widening the `beaconStations` type. A `BleStationListener` that doesn't hear communities then simply ignores the options. An empty options list still gets forwarded, so the flag can clear. Whoever subscribes to client options still has to register these listeners, and that wiring needs a look. A test should check that the mapped values reach both sources and that a non-community beacon listener is skipped without error.